The widget-form class that the card and dice tables draw through has method names that say the opposite of what the methods do. The one called to "remove" a widget only moves the selection to it. The one called to "set" bounds reads them into the caller's rectangle. The one that "clears" an area only marks it for redraw. Several others are just as misleading. Anyone reading the blackjack, craps or baccarat code is misled about what it does. I want every affected method renamed to match its behaviour, with all callers updated and the behaviour left unchanged.

The form's methods are thin wrappers, so the names can be checked against their bodies. `removeWidget(id)` only calls `widgetTree.select(id)`. `setWidgetBounds(id, rect)` finds the child and calls `widget.getBounds(rect)`, which fills the caller's rectangle. `clearArea` converts x and y to screen coordinates and calls `canvas.markRegion`. `fillRect` ends in `canvas.markRect`. `isRectClear` is the rect version of the region-marked query. `setOffset` removes a child from the widget tree. `getViewCount` returns `getSelectedId()`. `setWidgetSize` sets child state. `handleMenuAction` and `applyMenuAction` work on a `SettingsNode` and look like the save and restore halves of the form's state. In the blackjack game, `view.removeWidget(3010)` reads as deleting the button, when it only moves focus.

The callers show which reading is right. The chip hit-test loop over ids up to 1247 in the blackjack game, and the similar loops in the craps and baccarat tables, call the "set" method and then read `buttonBounds.origin` and `size`. That only works if the call fills the rectangle. `redrawButtons` "clears" the strip at 0, 247 (240 by 37) and then relies on a later draw, which fits marking for redraw, not erasing. So the bodies are correct and the names are wrong. Changing the bodies to match the names would break every one of these callers. Renaming is the right fix.

The new names follow what each body calls: `selectWidget`, `getWidgetBounds`, `markArea`, `markRect`, `isRectMarked`, `removeGadget`, `getSelectedId`, `setWidgetValue`, `saveFormState` and `restoreFormState`. `setWidgetValue` also renames its parameter from size to value, since it feeds `setChildState`. Before I apply these, I still need to check that `Form` and its subclasses do not already declare any of these names with the same signatures. A clash would fail to compile, or with overriding it could quietly redirect calls.

Ids used as sentinels need care. `selectWidget(65535)` appears in the blackjack game, and 65535 also serves there as the "no chip picked" marker, so it is probably a "select nothing" value. That stays exactly as it is, because only the method name changes. In baccarat, `isRectClear` becomes `isRectMarked` with the same return value, so its `if` keeps its current sense. I have to be careful not to flip that condition while editing. The redraw helpers in this file keep their arguments exactly.

Every caller must move together. That includes the blackjack game (including the `me.view` call inside the nested handler), the craps table's chip-select, dice and status-marker code, the baccarat bet-spot code, and the other screens that use these methods. A project-wide search for each old name should return nothing afterwards. I also need to check that no subclass overrides or reflective lookup still uses an old name. `removeGadget` takes over the actual child removal, so any caller that truly meant to remove a widget now has a name that says so.

Since nothing should change in behaviour, a clean build across all table screens is the first check. After that, a few focused tests should pin down the behaviour:
- `getWidgetBounds` fills the passed rectangle with the child's bounds and leaves it untouched for an unknown id.
- `selectWidget(id)` changes what `getSelectedId` returns.
- After `markArea` or `markRect`, the region and rect marked queries return true for that area.
- `removeGadget` makes the child no longer findable.

Running a round of blackjack with chip dragging and split hands would confirm that focus movement and button redraws look unchanged.